The screener center tab looks up its online template URL under the tab's offline key, so it probably never finds one and always renders locally. It also marks loading as successful even when local rendering fails. Online lookup should use the tab's URL key, and success should reflect what actually happened.

In the init code, the online URL comes from UrlManager.getInstance().getUrl(tab?.offlineKey). Everywhere else the tab's offlineKey names the local bundle and urlKey names the remote one, so the lookup uses the wrong key. If the returned URL is non-empty (a null URL counts as length 0), setRenderOnlineUrl runs. Otherwise setRenderUrl runs and its flag sets loadSucceed. But an unconditional loadSucceed = true after both branches overrides that flag, so a failed local render still counts as loaded.

I'll pass tab?.urlKey to getUrl and move loadSucceed = true into the online branch. The local branch then keeps only its flag check. isHummerLoad still gets set on both paths. I'm not adding a success check for the online render, because setRenderOnlineUrl returns nothing here. A test should show that a urlKey with a registered URL takes the online path, and that a failing setRenderUrl leaves loadSucceed false.